The new-version dialog and several other screens still convert dp to pixels through `DensityUtil.dpToPx`. That no longer matches the project's standard helper name, which is probably `dp2px`. Every caller should use the one standard conversion so the project builds consistently and no two names exist.

When the download progress appears, `NewVersionDialogFragment` shrinks its root `ConstraintLayout` to 100dp through `constraintSet.constrainHeight`. It also sizes the dialog window to the screen width and 100dp via `window.setLayout`. Both heights come from `DensityUtil.dpToPx(requireActivity(), 100f)`. The helper the rest of the project is moving to is probably `dp2px`, taking the same context and float arguments. So I only rename the call and leave the 100f value and the surrounding logic alone. I could keep a `dpToPx` alias inside `DensityUtil`, but that leaves two names for one conversion, so I'd rather update the callers.

The return value must still be an Int pixel count, because `constrainHeight` and `setLayout` expect one. I need to confirm that `dp2px` has that signature. The same rename applies to the order-detail, order-map, rental, cash-pledge and recharge-record screens. Their call sites use negative (-30f) and fractional (0.5f) values, so the conversion has to treat those exactly as before. I'll search the project for any remaining `dpToPx` callers. The tests should check that everything compiles and that the dialog still collapses to 100dp while downloading.